The state and error-info accessors used when building event logs have unclear names: "remote path" hides that the value is the context path joined with the servlet path, and "reason2" says nothing about which reason it is. Callers should read clearly, while the logged output stays the same.

Today EventLogs fills "remotePath" from state.getRemotePath(), next to "remotePathBase" from getContextPath() and "remotePathTail" from getServletPath(). That getter probably returns base and tail joined, which its name does not say. The error section fills "detailMessage" from errorInfo.getReason2(), a name that gives no hint whether it is the raw reason or the one that actually applies. I am renaming these accessors on their owning classes to getContextAndServletPath() and getEffectiveReason(). Each call site then has to switch to the new name, including the SFTP file-name lookup in AbstractFtpProxy, which reads the same path.

I am keeping the JSON keys "remotePath" and "detailMessage" as they are, because log consumers depend on them. Only the Java names change. I need to search the whole project for any other uses of the old names, since they will no longer compile. A test should check that the logged "remotePath" still equals the context path plus the servlet path. It should also check that "detailMessage" still carries the same reason text as before.